The helper class that stores the device token and the current session token is called AccessTokenUtils, but it handles more than one kind of auth token, so the name misleads readers. It should get a clearer name, used consistently by every caller, with no change in behaviour.

Today SignUpRequest.deliverResponse stores the token from the sign-up response with AccessTokenUtils.updateCurrentToken. It then creates the GCM cross reference and only then calls super.deliverResponse. The same class is also used elsewhere:
- LoginRequest stores the login token the same way.
- AuthorizationManager uses it for logout, account deletion and isLoggedIn, where isLoggedIn compares the current token against the device token.
- The diagnostics InfoTabActivity reads both tokens and builds headers from the current token.

The class manages both the device token and the current token, so a name built around "access token" undersells what it does. I am renaming it to AuthTokenUtils in the same network package. I am not adding a forwarding alias, because two names for one token store would invite drift.

This is a pure rename. In this file only the import and the single call change. The order of storing the token before the cross reference stays exactly as it is.

Every importer has to move together, or the build breaks, and there are probably more callers than the ones I have listed. Any ProGuard rules or reflective references to the old name still need a look.

A test should confirm two things. First, sign-up and login still set the current token before the GCM cross reference is created. Second, isLoggedIn still reports logged in whenever the current token differs from the device token.